Background work in the assemblies screen is dispatched through `e0_2.b()`. From the code it is unclear which thread pool that is. I want the deep copying and moving of assemblies to run on the standard I/O dispatcher instead, so the threading is obvious and the same as elsewhere in the app.

Today `AssembliesActivity` wraps two pieces of work in `withContext(e0_2.b())`. The first deep-copies new assemblies via `KitRepository.instance.copyAssemblyDeep` and sets `isVariant` from `activity.showVariants`. The second calls `BaseActivity.moveAssemblyToParent` between showing and hiding progress. `e0_2.b()` probably returns an I/O-style dispatcher, but its name says nothing. The work is storage-bound, so `Dispatchers.IO` from kotlinx.coroutines is the clear choice. `Dispatchers.Default` would fit CPU work instead. I swap the `t8.e0_2` import for `kotlinx.coroutines.Dispatchers` and leave everything around the blocks alone. The clones are still attached only after all copies exist, and progress still wraps the move and the refresh.

The same swap is needed in the other callers: template loading, inventory import and export, the color picker, constraint stages, category lookup, preview capture and the locator image loader. Any remaining users of `e0_2` elsewhere in the project still need a look. A test should check two things. The copy and move blocks must run off the main thread. The returned clones and the refresh must happen back on the calling context, in the same order as before.